The page-change handling in IndexInfoWrapperView uses a bare single-letter parameter, `i`, for the selected page. This makes the listener and its helper harder to read at a glance. Rename it so the page index is self-describing, with no change in behaviour.

Right now `onPageSelected(int i)` passes `i` to `pageIndicator.setSelectedPage` and to `requestPageData`. `requestPageData(int i)` then calls `indexViewPager.getChildAt(i)` and runs `initRequest` only when the child is a non-null `IndexInfoControl`. The name `i` says nothing about what it holds. I'll rename it to `position` in both methods, which matches what the value means and what a ViewPager listener usually calls it. The same short-name cleanup is going into other classes at the same time, such as `p` and `s` in the comment detail activity and `b` in the cash manager dialog, so this file follows suit.

This is a pure rename. Control flow, the null and instanceof guard, and the comments all stay as they are. Both parameters are local, so no callers need updating. No new test is warranted. Existing behaviour checks should pass unchanged.